The protocol-setting screen for self-hosted live streaming still uses the old async helper and its generic callback. The rest of the control screens are moving to the shared async-work utility, which has a toast-reporting callback. This screen should follow the same pattern, so failures surface consistently and the old helper can eventually go.

Today SetProtocolViewModel submits a new protocol through AsyncTaskRunner.execute. It calls linker.setLiveOptions with the "_live$self$protocol" key, returns null for a Void result, and passes a SelectObserver built on AsyncTaskRunner.AsyncCallback. The guards stay as they are: nothing is sent when the protocol is unchanged or when isLinkerReady is false. Sibling view models such as SetPrivacyViewModel, SetStoragePartViewModel and SetAuthorizedViewModel are being moved to AsyncWork.execute with AsyncWork.ToastWorkCallback. Leaving this one on the old runner keeps a second async path alive and blocks removing it.

I'll swap the import, the execute call and SelectObserver's base class. I'm keeping the existing overrides and the super.onStart() call. I still need to confirm that ToastWorkCallback exposes the same onStart/onComplete/onError hooks that SelectObserver overrides, and whether its error handling now shows a toast that might duplicate any error message SelectObserver shows itself. A test should check that choosing a different protocol calls setLiveOptions once with the right key, and that choosing the same protocol or a not-ready linker triggers no call.